ActionServiceTest builds its own beacon configuration by hand. It uses helper methods borrowed from ZoneChangedExecutorTest, which ties the two tests together and repeats setup that the project already has as a shared example configuration. The test should load that standard example configuration, so it stops depending on another test class's internals, and those helpers can become private to the class that owns them.

Right now the setup in ActionServiceTest puts together a ConfigFactory.Config by hand. It has a BeaconGroup with id "g", one beacon from ZoneChangedExecutorTest.beacon("a", 1), and one trigger "t" built with ZoneChangedExecutorTest.trigger and leaf. It then serializes the config with MessageNano.toByteArray and passes it to ConfigImporter.importConfig. That only compiles because beacon, leaf and trigger are package-private static methods on another test class, so a change to ZoneChangedExecutorTest could quietly break this test. ExampleApp.config() already gives a ready-made config. Importing that removes the hand-built structure and the three protobuf factory imports, and only the ExampleApp import is needed in their place.

I could instead move the helpers into a shared test utility. But this test doesn't care which beacon or trigger it uses. It only needs some valid imported config before it enables Bluetooth LE and runs the service. Once it stops calling them, I can make beacon, leaf and trigger private in ZoneChangedExecutorTest. One thing still needs checking: whatever ActionServiceTest asserts later may rely on beacon "a" or trigger "t". If it does, those expectations must match what ExampleApp.config() contains, or the assertions need updating. The test should confirm that the import succeeds and that the service behaves the same with the example config.